Inside LiteRequest, the type constants are referred to with the class name in front (LiteRequest.TYPE_PLAIN, LiteRequest.TYPE_HTTP, LiteRequest.TYPE_HEADER) even though the code is already inside that class. This makes the constructors, factory methods and setPayload noisier than they need to be. The references should use the plain constant names. The checks, the exceptions they throw and the error messages must stay exactly as they are. This is a readability cleanup only.

The two private constructors, the three static factories (createHeaderRequest, createPlainRequest, createHttpRequest) and setPayload all test or pass the type by writing the class name in front of each constant. Java resolves a bare TYPE_PLAIN, TYPE_HTTP or TYPE_HEADER to the same static field from anywhere inside LiteRequest, so the prefix only adds clutter. I'm dropping it everywhere it appears in this class. I'm not adding static imports or an enum, because that would change the public surface or go well beyond a tidy-up.

Behavior stays identical. The plain/http constructor still rejects other types with "type must be either TYPE_PLAIN or TYPE_HTTP" and then checks that url is not null. The header constructor still throws a bare IllegalArgumentException. setPayload keeps its check inside synchronized (this). One thing I should confirm is that no local variable or parameter named like a constant shadows these fields in the methods I touch. Only type, url, clientVersion, cookie and payload are in scope, so there is no clash. Other classes may still write LiteRequest.TYPE_*, which is correct there and does not need to change. Existing tests covering the factory methods and the invalid-type exceptions should pass unchanged. No new test is needed beyond a compile and a run of those tests.